The fragment base classes wrap standard fragment accessors in one-letter methods (K, E, G, l), so callers like MatchReminderBottomSheet and HomeFragment are hard to read. Call sites should use the usual descriptive framework names, with no behaviour change.

BaseBottomSheetFragment has K(), which simply returns getViewLifecycleOwner(), and l(), which builds ModelExtras from the activity's application. BaseFragment has E(), G() and l(), which forward to getParentFragmentManager(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). These wrappers add nothing, and their names force a reader to look up each one. The comment in MatchReminderBottomSheet even talks about "K()'s lifecycle". The plain forwarders can go, and callers can use the real methods. In the bottom sheet, l() does real work, so it stays but is renamed getDefaultViewModelCreationExtras(). It still returns the application-based extras, and the name now matches what BaseFragment callers use. Whether that name clashes with or overrides the framework's own method of the same name, given it is declared final, still needs a check.

Once the methods are removed, their now-unused imports go too: LifecycleOwner, FragmentManager and ViewModelProvider. Every caller must switch over. That includes HomeFragment, ScheduleFragment and NewsFragment for E(), G() and l(), and MatchReminderBottomSheet for K() and l(). There are probably others, so I'll search the whole project for the old names. The compiler will catch any caller I miss. A test should pin down that view models are still built with the same factory and extras as before. It should also confirm that the version-update dialog still opens through the parent fragment manager.